The order tests cover only part of what a seller does with orders, so regressions in many order jobs go unnoticed. The list test only checks that one fixed seeded order number appears, and it never opens a row. There is no coverage for uploading a small ticket on a finished order, shipping an order that has a pending refund request, tabs reloading after a refresh event, server refusals, receiver phone validation, or refunding after a buyer's complaint. I want end-to-end tests that take each of these steps as a user would and check what the backend ends up storing.

Right now `orderListShowsEachTabsOrders` opens `OrderManageActivity` and waits for "O20261210001", a number that only exists in the seed data. It never taps a row. I'll have it insert its own paid order through `newOrder("2")` and wait for that order's number instead. Then it should climb from the "订单号：…" text up to the `R.id.ll_order_detail` row, click it, and check that the next started activity is `OrderDetailActivity` with the order's id in the "id" extra. That ties the test to data it creates and covers the step a seller actually takes.

Several of the new jobs run on the child order rather than the parent. `AdultsShowActivity` is opened with a son order id, so `newOrder` has to give its first `sonOrderList` entry a `sonOrderId`. I'll derive it from the parent id plus "1" so it stays unique per order. `newOrder` already adds `orderNo` after inserting the order and tests rely on it. So the backend store probably keeps the very object it was given, and tests can change son fields directly and watch them change. I'll still read through `BackendServer.store().byId` wherever that makes things clearer.

The price edit test currently calls `setText` on the fields. A user's typing always happens in a focused field, and the price screen probably reacts differently to text entered without focus. A small `type` helper that calls `requestFocus` before setting the text matches real use better than poking listeners or calling the screen's internals.

Each new test but the tabs test checks the stored result, not just the screen. For the small ticket (order status "4"), submitting with no pictures must show the toast "请至少上传一张图片". Then the test takes the add slot, picks the album entry, and sends back a real JPEG via "select_result". After confirming the `MaterialDialog`, the screen must finish, `ticketStatus` must be "1", and the picture path must sit under smallTicket in a folder named for the order number. For shipping with a pending refund (son status "1", refund status "2"), confirming must refuse the refund first: son status goes back to "0", refund status becomes "4", and no ship screen starts. For the complaint refund, the screen must show the complaint text, buyer name, phone and "79". Choosing `order_refund` and confirming must set refund status "3" and son status "2".

For the tabs: an unpaid order must be missing from the first tab and present once the pager moves to index 1. An order paid while the screen is open must appear on the pending tab only after `ORDER_REFRESH_EVENT` is posted on the EventBus. For server refusal, I'll flip the stored status to "5" behind the screen's back and then cancel. The expected result is the toast "取消订单失败" with `closeReason` still "".

The phone check has two edges: ten digits must give "手机号不足11位" and twelve digits "请输入正确的手机号". After both, I wait out any stray request before asserting the stored phone is unchanged. A request might go out asynchronously, so asserting straight away could pass by accident.